The hand-maintained binding classes for list rows and sections, such as the income log row, still extend a custom ViewDataBinding in the com.databinding package and read the mapper through a separate holder class. We want them to build against the standard androidx.databinding library classes instead, so that there is one binding base across the app and the generated-style bindings work with the stock runtime. Each binding's existing inflate and bind entry points should keep behaving as they do today.

Right now IncomeLogItemBinding imports ViewDataBinding and DataBinderHolder from com.databinding. Its constructor hands only the root view up to the base, calling super(null, 0, root), so there is no binding component and the count is 0. Each of the static inflate and bind overloads that take no component first reads DataBinderHolder.mapper into a local that is never used, which only makes sure the holder class has been initialised. After that it delegates to the overload that takes a null component.

I am moving the base to androidx.databinding.ViewDataBinding. That base expects its arguments in the order component, root view, local field count. So I reorder the super call to super(null, root, 0) and keep the null component and the zero count. For the mapper reads, DataBindingUtil.sMapper is the library's own mapper, so I read that instead of keeping the holder class around. The read stays a plain unused local, the same as before. I keep it rather than delete it so that the class still gets initialised before inflating or binding, and so the pattern stays the same across the sibling bindings.

The same swap has to happen in every other binding that uses the old package: VodListItemBinding2, VodCategoryItemBinding, SubscribeVodItemBinding, ItemVod2Binding and TradeStatusSectionBinding, plus probably more. The constructors that pass a component and a count need the same argument reordering. Something should check that the old com.databinding classes are no longer referenced anywhere. A test should inflate an income log row and bind an existing view, then confirm that amountText, timeText and titleText are wired up and that getRoot returns the inflated view.